The coach home screen and its tabs carry unclear names: the activity is IxvoRioActivity, the account tab's test is IxvoRioAccountFragmentTest, and the library tab is IxvoRioLibraryFragment. Nothing in those names says they are the coach's home. Anyone reading a test that opens the coach home, or borrows the account tab test's helpers, has to look the class up to know what it is. The coach home classes and their tests should be named for what they are, the coach home, and every test that uses them should refer to them by those names and keep passing.

This test class, ClientDayBackendTest, depends on the coach home in two places. In openClient it builds the coach home activity with Robolectric, makes it visible, and waits for the coach_client_list RecyclerView to have more children than the index asked for. In the check on the day's selection menu it borrows onScreen from the account tab's test to get the on-screen bounds of the menu and of each label, so it can check that the menu sits at the bottom of the screen and that no label runs off it. Both uses go through the IxvoRio names, and I can't say what those names mean.

The coach home classes are being renamed to CoachHomeActivity, CoachHomeAccountFragmentTest and CoachHomeLibraryFragment, in the packages they already live in under coach.home. So this file only needs its imports and references updated. It defines openClient as a shared helper, which other coach tests probably call, so its signature stays the same. It still takes a Virtuagym and an index and returns the CoachClientDetailActivity.

I am keeping this a pure rename and not, for example, moving onScreen into a neutral test utility. That move might be cleaner, but it would spread the change into every caller of the helper and mix a refactor in with the renaming. Keeping the static helper on the renamed test class keeps each edit mechanical. The packages do not change, so only the simple names in the imports are affected. I still need to check the rest of the project for leftover IxvoRio references. WorkoutOverviewActivityTest and HomeActivityTest use the same helpers and the library fragment, and the manifest, layouts or presenters probably name the activity and fragments too. I also need to check whether any string or resource IDs are derived from the old names.

No new behaviour is needed here. The existing assertions already cover this: the menu's bottom equals the screen's bottom, each label stays inside the screen, and openClient reaches the client detail. They should compile against the new names and pass exactly as before. If anything referring to the old names survives anywhere, compilation will fail and show where.